The province and city lookup fields in the team-creation screen are declared as raw ArrayList and HashMap types. Readers can't tell what the lists and maps hold, and every read needs a cast. They should say that ids are integers, names are strings, and maps go from a province id to its city lists.

Right now provinceIds, provinceNames, cityIdsByProvince and cityNamesByProvince are raw collections. The comment says the two province lists are parallel by index, but nothing in the types says ids are Integer and names are String, or that the maps key a province id to a list. So callers probably cast on every get. The compiler can't catch a mix-up such as putting a name into the id list. I'm giving them ArrayList<Integer>, ArrayList<String>, HashMap<Integer, ArrayList<Integer>> and HashMap<Integer, ArrayList<String>>.

The same four fields recur in several activities, so I'm typing them the same way in each. I'm keeping the raw constructor expressions on the right-hand side. That keeps the edit to declarations only, and behaviour stays the same. Existing casts at read sites become redundant but stay valid. I still need to check where these collections are filled, to confirm the loader really puts Integer and String values in. Otherwise an unchecked raw add could hide a mismatch until a read.